The payment screens configure the status and navigation bars through ImmersionBar with cryptic short calls such as X2, f1, o2, B2 and O0. They should use the library's readable builder methods instead, and the check-situation screen should use the current keyboard-hiding helper. This makes the code maintainable and consistent.

In initView2, CheckSituationActivity sets up the bars with ImmersionBar.X2(this).f1(colorBlue2).o2(colorGrayFafafa).B2(true).O0(). From how the sibling activities use the same chain, these calls probably mean with, statusBarColor, navigationBarColor, statusBarDarkFont and init. The names are unclear and hard to review. Some activities mix short and readable names, for example with(...).f1(...).init(). I'll switch every payment activity to the full chain: with, statusBarColor, navigationBarColor, statusBarDarkFont(true), init. The colors stay the same, including statusBarAlpha for the navigation bar in ForemanPayRollListActivity. I'm not adding a shared helper, because each screen keeps its own call site today.

onPageSelected calls hideSoftKeyboard(). I'm switching it to hideKeyboard(). I still need to confirm that BaseActivity provides hideKeyboard() with the same behavior. A manual check should confirm that each screen still shows a blue status bar with dark icons and a light navigation bar, and that changing pages in the ViewPager still closes the keyboard.